On the selfie confirm screen, the montage tip for AR group 6 photos appears every time a supported device reaches that screen. It should appear only until the user has seen it, so it stops nagging returning users and does not clutter the share area.

Right now SelfieConfirmActivity posts DelayedRunnable onto binding.shareContainer when the photo's AR entity group number is 6, DeviceUtils.isEnabled passes, and MontageUtils.isSupported passes. SelfieConfirmFragment has a similar gate, using DeviceChecker.isSupported and MontageHelper.isSupported plus a style-mode check. Both gates ask only whether montage is supported and never whether the tip has already been shown, so the tip keeps coming back. I want one place that answers "should the guide show?" Both screens will call MontageGuide.shouldShowGuide, and MarginAdjustTask will call MontageGuide.markShown at the moment it makes tipsLayout visible.

Marking the tip as shown at display time, rather than when the screen opens, means the flag is only set if the tip really appears. shouldShowGuide probably still needs to include the support check, because it replaces isSupported in both gates. That needs a look. DelayedRunnable in the activity probably also has to mark the tip as shown, or the activity path will keep showing it. A test should show the tip on the first qualifying confirm and not on the second, and should confirm that unsupported devices never see it.